When the live wallpaper preview is hidden and then shown again, its earlier render thread keeps running. Each show starts a fresh render thread, but the previous one is never told to quit. In a preview that is toggled repeatedly, idle threads pile up and hold resources for the life of the process. When the preview becomes visible again, the thread it was using before should end, so that only one render thread exists per preview surface. A regression test should pin this down: hide and reshow a preview engine, and check that the first render thread is no longer alive.

As I read it, the engine's surface view keeps a `renderThread` field holding a HandlerThread. Making the preview visible creates a new thread and stores it there. The thread exposes a `handler` once its looper is ready. The problem is what happens on reshow: the field is simply overwritten and the old thread is never quit, so it keeps looping. Exactly where the reassignment happens still needs a look in the surface view class. Probably the fix is to quit the old thread (quitSafely, or posting the quit to its handler) before the replacement is assigned.

I would rather quit on replacement than only on hide. The path where a fresh thread is created is the one place that is sure to hold both the old and the new thread, so the old one can't escape. It also covers the case where visibility flips without a matching hide. Quitting on hide as well is fine, but it alone would miss repeated shows. One edge case matters: the old thread may not have created its handler yet when it gets replaced. The quit must still work then, which quitting the HandlerThread itself guarantees. Posting through a possibly null handler would not.

For the test, I reuse the setup from the existing preview test. That means a Live1WallpaperService engine, a wrapper allocated through Unsafe with `mIsPreview` set, `mDrawingAllowed` forced true, and a Surface subclass that draws into a 100×100 bitmap. Then I call onCreate and make the engine visible.

Next I read `surfaceView.renderThread` by reflection and poll up to 500 times, 10 ms apart, until its `handler` is non-null, so the thread is really running. Then I hide and show again, join the first thread with a 2000 ms timeout, and assert it is no longer alive. Last, the test calls surfaceDestroyed on every holder callback, so the second thread doesn't leak into other tests. The test needs assertFalse and HandlerThread imports.